The payment success screen shown after a confirmed purchase no longer builds. Its shared result-page base class and the core analytics, config, logging and view-binding helpers it relied on have changed. The screen should build against them again and behave exactly as before. That means the paid-today row versus the payment state, the insurance notice, the points row and dialog, the order detail rows, the compliance note, the notification-permission prompt, the close and OK buttons, and the same analytics events with the same keys. The screen also needs to open under Robolectric so the payment flow tests can reach it.

Today the activity is written against the old result-page base. It reaches views through `dataBinding`, binds the compliance note with the `bindText` helper, and wires clicks through `ResourceUtils.setOnClick`. Analytics go through `EventHelper.trackEvent` with a `properties` map, and the page is named by overriding `eventPage()`. It logs with `Timber.a.b` and sets the OK label with `buttonText.l(...)`. The points web page URL comes from `AppContextHolder.appConfig.getAppApiUrls().atomePlusUrl`, and the currency symbol from `CurrencyUtils.getSymbol`. The base class is now a `BaseBindingActivity<ActivityBasePaymentSuccessBinding>` that exposes `binding` and drives the title, the button label and the primary click itself. None of these old names line up with it, so the screen fails to compile.

I will port the file in place rather than restructure it. The view logic stays the same: sub-amount handling, the `needFirstPayment` branch, the `VEHICLE_INSURANCE` notice, the neutrino-outlet close icon, the `finish()` when there is no order, and the points-row early return for zero or fewer points. Every `dataBinding.x` becomes `binding.x`, and the binding class has fields for all the views this screen touches. The compliance text is now a `LiveData<String>` from the view model, so I observe it with the activity as lifecycle owner and set `tvCompliance.text`. `buttonText` is a `MutableLiveData`, so I assign `.value`. Events go through the top-level `trackEvent` with `extras` instead of `properties`. I keep every event key ("orderId", "buttonName", "insuranceStatus" and so on) and every value unchanged, so dashboards see no difference. `eventPage()` becomes `pageInfo()` with the same `PageInfo` contents, and logging uses `Timber.d` with the same messages.

Three spots need care. First, the notification popup call. `handleLink` now wants a `Map<String, String>`, which fits because every value is either a string literal or a `getString` result. It also takes a third argument, and I pass `true`. I still need to confirm in `DeepLinkHandler` what that flag controls, so that the prompt behaves as it did. The comment says this request repeats on every `onCreate`, including recreation, and I am not changing that here. Second, the view-my-points URL is now built as `AppEnv.getBaseUrl()` plus "atome-plus". That only works if the base URL ends with a separator, so I need to check what `getBaseUrl` returns. Third, swapping `ResourceUtils.setOnClick` for `setOnClickListener` may drop whatever the helper added, possibly debouncing. That needs a look before I treat the two as equal.

The currency fallback for the order amount row switches to `CurrencyUtils.getCurrencySymbol`. The row text is unchanged: the symbol followed by `amountString`, used when `orderAmountFormatted` is null. The `BizReminder`, `OrderExtra` and other unchanged imports stay. The `bindText` import goes, since nothing else here uses it.

Other pieces move alongside this. The view model now exposes the compliance text as `LiveData` and sets a default button label. `OrderDetailRows` and `PointsDialog` now have homes the activity imports. `CreatePaymentTest` imports this activity and gains setup so that each test's application builds fresh ARouter services. Anything else that subclassed the old result base will probably need the same port.

A Robolectric test should launch the activity with an order and check the visible outcomes. With one sub-amount and `needFirstPayment` true, the paid-today row should show with the amount and the payment state should be hidden. With multiple sub-amounts, that row should be hidden whatever `needFirstPayment` says. The compliance text should reach `tvCompliance`. The OK button should read the "ok" string when there is no `merchantActionUrl`. The close icon should follow `neutrinoOutlet`. Where the tracker can be observed, the test should also confirm the click events carry the same extras keys as before.